SheetSettler.postState is much harder to read than it should be. Both the bottom-sheet and side-sheet branches copy fields into temporaries and cast the callback to a concrete task type. Before posting, each also reads ViewHelper.viewMap into a local that nothing uses. The same dead reads of static fields are scattered through SheetTask and SwipeActionCallback. I want this cleaned up so the settling logic is easy to follow, with no change in behaviour. Posting and state handling must stay exactly as they are.

Right now postState switches on sheetType. For case 0 it copies sheet into a LayoutBehavior local and callback into a Runnable local, then casts to BottomSheetBehavior and checks its view reference U. When it posts, it gets the view from U, casts the callback to SheetTask, and reads ViewHelper.viewMap into a WeakHashMap it never uses. Only then does it call postOnAnimation. The side-sheet branch does the same with reference p, except the cast is to MotionTask. None of these temporaries changes anything. The cast only needs callback to be a Runnable, which it already is, and the viewMap read is a bare static access. Reading it could at most trigger class initialisation of ViewHelper. I'd like to confirm that ViewHelper's static initialiser has no side effect that code here depends on.

My plan is to cast sheet directly in each branch and post callback straight onto the view from U.get() or p.get(). That lets me drop the View, WeakHashMap and ViewHelper imports. The MotionTask import still has to be checked before I remove it, since other code in the file may use it. I won't reshape the pending-state logic. The null and cleared-reference paths still drop the request without touching pendingState, and posted still guards against a second post.

The other files need the same cleanup. That covers the unused viewMap reads in SheetTask and SwipeActionCallback, plus AnalogClock.styleId in SheetTask, along with their imports. A test should confirm that two postState calls before the callback runs produce one post and keep the latest pendingState. It should also confirm that a cleared reference leaves pendingState unchanged for both sheet types.